Several CA operations dialogs misbehave around directory (LDAP) locations. In the CRL Distribution Point editor, pressing Enter in the LDAP URI name dialog should confirm it the way OK does. LDAP names for CRLs and CA certificates should name their attribute with ";binary". A distribution point viewer that is handed a second point should show only that point's names. The Create Access Location dialog should not allow OK before anything is entered, or when an LDAP location has no attribute ticked. These matter because bad locations end up in issued extensions.

The existing GUI tests for the CA operations only drive the HTTP paths. The CRL Distribution Point test adds an HTTP URI and checks that it reaches the CA's stored point and the issued CRL. The Access Description test adds one OCSP and one CA Issuers HTTP location. Nothing exercises the LDAP editors, how a name dialog reacts to its default button, what OK allows while a location is incomplete, or a viewer that is given a new point. The faults I am fixing in the dialogs and viewer sit in exactly those areas, so the tests have to reach into them.

For the CRL side, I add an LDAP URI through "Add LDAP URI..." and confirm it with the shell's default button, not the OK button. That matches what Enter does, and it fails if the default button does nothing or discards the entry. I then assert that the stored point contains "ldap:/CN=CRL,O=Example?certificateRevocationList;binary". That checks both that the LDAP name is kept alongside the HTTP one and that the attribute carries ";binary". The DN comes back normalised to upper-case attribute types, so I assert that form. I pass the whole point as the assertion message so that a mismatch shows what was built.

The viewer problem is that setDistributionPoint probably adds the new point's names to the table without clearing the old ones. I build a DistributionPointViewer directly on the view's shell, give it the test's DP and then the CA's point, and expect exactly two table rows, the HTTP and the LDAP name. This is simpler than steering the real view into a second refresh, and it pins the count rather than the content. I dispose the viewer afterwards so later steps still find the widgets they expect.

For the Access Description test, the Create Access Location dialog should start with OK disabled. I record OK's enabled state as each of the two existing additions opens, before any text is typed. I then open a third CA Issuers dialog, switch to "LDAP URI", and type a base DN into the LdapUriEditor. I read the location straight from the AccessLocationDialog through the shell's data, which JFace sets to the window. I expect "ldap:/CN=Test%20CA,O=Example?cACertificate;binary". The space must be percent-encoded and the attribute must carry ";binary". Unticking cACertificate leaves no attribute, and OK should then be off. I cancel that dialog so the saved list still holds only the two HTTP entries, and the assertions on those stay as they were. All three enabled states go into one string, and I expect "false false false".

The edge cases I care about are the empty editor, an LDAP location with no attribute selected, and a DN containing a space. I take the location value before unticking, because once no attribute is ticked the dialog may not produce one. The Cancel path also has to leave the parent list alone, which the unchanged size and order checks cover.

The production side still needs its own changes, and I still need to look at them. The name dialog's default button has to be set. The LDAP URI builders in the distribution point and access location editors have to append ";binary". The viewer has to clear its table before it fills it again. The dialog's OK state has to follow whether the current editor holds a complete location. The new test imports Table, DistributionPointViewer, LdapUriEditor and AccessLocationDialog. The button labels and dialog titles I match on are the ones the tests already use, plus "Add LDAP URI...", "LDAP URI", "cACertificate" and "Cancel", and I should check those against the dialog.